Navigation in the reply message delegates, and in several other places, goes through router calls with unclear single-letter names like a_2.d().b(...).O(...).Q(...).A(...). Nobody can tell what each step does. These call sites should use ARouter's readable public API and behave exactly as they do now.

In TextMessageDelegate, openNoticeDetails builds the "/notice/details" route. It attaches jumpBean under JumpRouter.filterBeanKey and the item's relation key as "noticeId", then navigates with the context before the click is reported to SensorsDataAutoTrackHelper. Every step is a cryptic method in the a_2 chain, so reading it means guessing. The same chain appears in ImageMessageDelegate, DiscoverCardObserver, VideoAdapter, DatabaseFileNoCardDelegate and JumpRouter, so the mapping has to be applied the same way everywhere. It is d() to getInstance(), b to build, O to withSerializable, Q to withString, L to withInt, H to withBoolean, A to navigation(context) and B to navigation with a callback. The callback type b_2 becomes NavigationCallback, with onFound, onLost, onArrival and onInterrupt.

I only rename here. Wrapping the calls in a helper would hide the route details again and touch more code than needed. Keys, route paths and argument values stay exactly as they are. So does the order, with navigation before tracking, and so does the oddly spelled "fliterBean" key in DiscoverCardObserver, which the receiving page probably reads under that exact name. A null relation key should still pass through as a null string extra. A test should check that tapping a text message opens "/notice/details" carrying the filter bean as a serializable extra and "noticeId" as a string. Every touched file that imports a_2 needs its import switched to the launcher ARouter so it still compiles.